The license details page no longer fits the license visitor contract. Its overloaded visit methods and the LicenseDetails parameter type differ from what the visitor interface and its other implementations use. All implementations should share one set of per-kind methods and types, so the page compiles and fills in the right fields for each license kind.

LicenseDetailsVisitor implements LicenseVisitor<Void> with four overloads of visit: for LicenseDetails, EvaluationLicense, InvalidLicense and NoLicense. The invalid case calls visit(NoLicense.INSTANCE) so that it shows the same blank fields as no license. Several other implementers use their own vocabulary: showLicense/showEmpty, acceptText/acceptLink, accept overloads, with LinkNode and EmptyLicense as parameter types. There is no single contract that NoLicense.getValue or InvalidLicense.getValue can dispatch through. I am settling on one interface with a distinct, descriptive name per kind: visitLicense(License2), visitEvaluation, visitUnlicensed and visitEmpty. Distinct names read better than overloads here, and they make it obvious which branch a call reaches.

In this class I rename the four methods and change the licensed case to take License2. Its body still calls getCustomerName and getCustomerCompany, so License2 probably needs a check that it provides both. The invalid branch must delegate to visitEmpty(NoLicense.INSTANCE), not to a leftover overload. Any caller that still calls visit(...) directly needs updating, and LicenseDetails may no longer be referenced anywhere. A test should pass each of the four kinds through getValue. It should check that an evaluation blanks the customer, company and seat fields, and that an invalid license leaves exactly the same fields as no license.